The playlist manager service no longer builds against the current Playlist API and support library: it uses the one-letter broadcast manager names and old loader, expander and field names. It also misbehaves. A load that finishes normally is treated as cancelled, so a good playlist is never published. After a cancel arrives before expansion, the service goes on with the rest of the expand step. The manager should compile, publish loaded playlists, stop after a cancelled expand, and seed the expander from the loaded playlist's own track lists.

Right now the service holds an `android.support.v4.content.c` and calls `c.a(this)` and `.a(intent)` to send broadcasts. It drives `Playlist.PlaylistLoader` through `load`, `read`, `save`, `isBusy`, `isWaiting`, `isDone` and `State.CANCELLED`. It reads `playlistId` and `playlistTitle` from `Playlist`, and it seeds the expander with `folder`, `extraFolder`, `dataSource` and `trackType`. The sibling playlist managers are moving to one vocabulary: `open`, `parse`, `write`, `isActive`, `isPersisting`, `isCancelled`, `hasError`, `lastModified`, `LoaderState.CANCELLED`, plus `id`, `title`, `files`, `descriptions`, `titles` and `trackTypes`. This class has to follow the same API, and I switch the broadcast calls to `LocalBroadcastManager.getInstance` and `sendBroadcast`.

The renaming also exposes a real logic fault. In `loadPlaylist`, the gate before reading the file is `!playlistLoader.isDone()`. In the handler, the playlist is published only when the loader does not report done. A loader that completes normally therefore looks the same as one that was stopped: the file is never parsed, or the result becomes CANCELLED_LOADING. The condition that was meant all along is "not cancelled". So I test `isCancelled()` in both places and rewrite the comments to say so, since they currently describe the wrong rule.

The expand path has a second issue. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. Because the branch is an if/else-if, the expander is not built. But execution then reaches the code after the block, and that code probably still runs the save that the comment describes as going EXPANDED and then SAVING. I return right after the error broadcast, so a cancelled expand ends there. This matches what the other managers now do.

For seeding the expander, I copy `files`, `descriptions`, `titles` and `trackTypes` from the loaded playlist before calling `expand` with the four resource arrays. The old source-setting fields are not part of the expander API that the siblings use. I leave the resource-array handling as it is: all four ids still default to 0, and the comment still warns that `getStringArray` throws for that value.

In `onDestroy`, the loader check becomes `isActive() || isPersisting()`, and the SAVING exemption stays. The expander check now uses `isDone()` in place of `isPending()`, in line with the siblings. I still want to confirm what `isDone` means on the expander, because cancelling something that has already finished would be odd. The stale/fresh arithmetic in `loadPlaylist` does not change: it still compares `now` minus `lastModified` against the max age. `AudioService.onPlaylistLoaded` runs only on the fresh read, and `broadcastSaved` and `broadcastError` keep their extras.

Tests should cover the following. A normal load broadcasts the loaded intent carrying `playlist.id`, not CANCELLED_LOADING. A loader marked cancelled produces CANCELLED_LOADING. The comment's example (now 10,000, lastModified 4,000, max age 5,000) ends up STALE without calling `parse`. A cancel before expansion gives exactly one error broadcast, then no expanded broadcast and no write. The expanded playlist carries the source playlist's track lists merged with the resource arrays. `onDestroy` during SAVING leaves the loader state alone.